The paging comments in the list fragments describe load-more behaviour with short, unclear names like H(false), z() and A(). The code itself calls named load-more methods. Readers can't map the comments to the code. The comments should name the real calls so the paging logic reads correctly.

In LiveDataFragment, the search result handler notifies the adapter. Then it checks whether searchBean.getData().size() is below pageSize and calls adapter.getLoadMoreModule().setEnableLoadMore(false) for a short page, or setEnableLoadMore(true) otherwise. The comment above that check, and the one in the branch for an empty or null later page, speaks of H(false) and H(true). Nothing in the file calls anything named H, so the comment points at a name the reader cannot find. The fix is to write setEnableLoadMore in those comments. Behaviour stays exactly as it is, and only comment text changes.

The same short names appear in sibling fragments. LiveCoverPrepareFragment, RecentVisitFragment and RecordStarMyGroupFragment use H, z() and A() in their comments, which probably stand for setEnableLoadMore, loadMoreComplete() and loadMoreEnd(). I'll update those together so the paging comments stay consistent. Other fragments with the same pattern still need a search. Since no code changes, nothing new needs testing; a build confirms only comments moved.